The view models and the repository refer to the library's response observer and response live-data classes only as `me.goldze.mvvmhabit.http.lifecycle.b` and `a`. Those names say nothing about what the types are, and readers have to look them up each time. The library should expose these two types under descriptive names, and every caller should use those names, with no change to how requests or callbacks behave.

Today `MyBookViewModel.loadData` subscribes to `model.getBookList(bookType.get(), topicId)`, and, when `bookType.get() == 2`, to `model.getTopicDes(String.valueOf(topicId))`. Both subscriptions create anonymous subclasses of the fully qualified `me.goldze.mvvmhabit.http.lifecycle.b`. `MineRepository` returns `a<...>` from every request method. It is unclear what `a` and `b` mean until you read the library. I am giving them clear names: `MutableResponseLiveData` for the live data and `ResponseObserver` for the observer.

In this view model I import `ResponseObserver` and use it in place of the qualified `b` in both subscriptions. The overridden `onError` calls `super.onError(e)`, so the renamed class has to keep the same method names and signatures. The generic argument and the bookType/topicId logic stay as they are.

A rename only works if it is complete. `MineRepository`, `EquityRepository`, and every view model that imports `b` or `a` has to move over together. The library's own references, such as `NetworkModel.postRequestByList`, probably need a look too. Nothing in behaviour should change, so a full build is the real check. Any existing test of `loadData`, including the `bookType == 2` topic fetch, should pass unchanged.